When I filter products in the search screen, the list keeps showing the previous results until the placeholder "no image" picture finishes loading, and it may never update at all. Results should show up as soon as the filter runs, with the placeholder image applied once it is ready.

Right now the filter builds list_products_result and then asks Glide for the no-image bitmap from SkbApp.style.iconStr(noimg). Only inside onResourceReady does it clear listAdapter, set the drawable and add the new results. So the visible list depends on an image load. If the load is slow, the old results stay on screen. If it fails or never calls back, the list never updates. And when the filter matches nothing, the adapter is never cleared, so stale items remain.

I'm separating the two concerns. I clear the adapter right away, before the size check, so an empty result empties the list. Inside the non-empty branch I add the results immediately. The callback then only sets NoImgDrawable through setData and calls notifyDataSetChanged so rows redraw with the placeholder.

I could instead load the bitmap once up front. But that still gates the first display on the image, so decoupling is better.

One thing I still need to check is whether the adapter's getView copes with the no-image drawable being null before the callback fires. A test should show that new results appear before the image resolves, that an empty filter clears the list, and that rows refresh after the placeholder loads.